In the map selection screen, the reverse-geocode callback decides whether a lookup succeeded by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the SDK's definition. The success check should read clearly and follow the SDK's own success code.

In SelectMapActivity, the onRegeocodeSearched callback on the GeocodeSearch listener checks the int result code against the literal 1000. A trailing comment explains that 1000 means the lookup parsed correctly. Only when that check passes does it read the RegeocodeAddress and build the result Intent. The behaviour is fine today, but the number is opaque without the comment. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import com.amap.api.services.core.AMapException.

I could define a local constant instead, but then there would be two sources of truth. Using the SDK's constant keeps the check tied to the library. The constant should equal 1000, so the behaviour stays the same. The failure path and the rest of the callback stay as they are. Other places in the project that compare against 1000 probably deserve the same change, but that still needs a look. A test should confirm that code 1000 still produces the result Intent and that any other code does not.